The language list adapter loads its checkbox drawable through an unclear helper call, `a.a.a.a.a_2.b(...)`, that readers cannot recognise. The goal is for that lookup to use the standard, recognisable support-library resource API, consistent with the other adapters and view holders, while the checkbox looks and behaves the same.

In the binding code of `LanguageListAdapter`, the selected language row picks a checkbox drawable, such as `R.drawable.check_box_22`, and resolves it with `a.a.a.a.a_2.b(res, checkBoxDrawable, null)`. That call takes resources, a drawable id and a null theme, so it probably matches `ResourcesCompat.getDrawable`. The same helper shows up elsewhere: in the circles grid adapter, the chat files adapter and the picture/video message view holder. There, the `b` form goes with drawables and the `a` form with colours. I am replacing the call with `ResourcesCompat.getDrawable(res, checkBoxDrawable, null)` and adding the androidx import. I keep the null theme so nothing changes in behaviour.

I am not adding a local wrapper, because the other files are moving to the standard API directly. Nothing else in this method needs to change. The name and default-label binding stays as it is. A test should confirm that selected and unselected rows still show the expected checkbox drawables. Other remaining uses of `a_2` elsewhere still need a look.